In BillsTest, the helper that sends a gift and three of the bill tests each repeat the same three steps. They sign up a new account on a fresh phone with the password "secret1", log the app in with it, and wait up to 10000 ms for IAuthCore's current uid to match. Because the steps are copied into four places, a change to how a test account is created or signed in has to be made four times, and the copies can drift apart. The sign-in step should live in one place, and each test should only say that it needs a signed-in account.

Four places in BillsTest do the same work. They are giftSent, incomeTabListsTheGiftReceivedWithItsGoldAndSender, withdrawBillsListTheRevenueShareOfGiftsReceived and withdrawBillsSecondTabListsTheDiamondsWithdrawn. Each one calls TestApp.signUp(phone, "secret1", true), then TestApp.logIn(phone, "secret1"), then asserts that TestApp.runUntil sees CoreManager2.getCore(IAuthCore::class.java).currentUid equal to the new uid within 10000 ms. The only difference is the name of the variable that holds the uid: uid in one place, me in the others. The literal "secret1" appears in every copy. The duplication is what I want to remove.

I will add one private helper that takes the phone and returns the uid. Each call site keeps its own phone() value because the tests use it again afterwards. For example, withdrawBillsSecondTabListsTheDiamondsWithdrawn passes phone to TestApp.postAs, so the helper should not create the phone itself. A single helper that also creates the friend account would be too much. Not every test needs a friend, and the friends are created with signUp only, not logged in, so that step stays written out in each test. I also considered a @Before setup. I rejected it because giftSent is a helper called from other tests, and because each test needs its own uid and phone.

The details need care. The helper has to keep the assertTrue around runUntil, so a login that never happens still fails the test rather than letting it go on as the wrong user. The timeout stays 10000 ms, and the password stays "secret1", because postAs and other calls depend on it. The signUp flag stays true. The returned value must be the uid from signUp, not currentUid, though after the wait they are equal anyway. The other test classes are being trimmed in the same way, but no shared helper across files is needed here.

No new test is needed. The three tests and the tests that call giftSent pin the behaviour, and they should still pass with the same assertions. That shows the account is signed in before any bill screen is launched or any gift is sent.